The dialog's kind is read through a getter named getButtonId, but the number says which kind of dialog it is (exit, network problem, game finish), not which button was pressed. Listeners in the multiplayer screen read confusingly. The naming should describe the dialog's type.

Today GameDialog keeps a protected int buttonId, and ExitGameDialog fills it through setType(int kind). GameFinishDialog sets it to 1 in its constructor. The listener callbacks in MultiplayerActivity then branch on dialog.getButtonId() inside onPositiveClick and onNegativeClick. A reader easily takes that to mean "which button", when in fact the callback itself already tells which button was clicked. The number only tells which dialog is showing. The setter is already called setType, so the getter and field are the odd ones out.

I rename the field to type and the getter to getType. The switches in ExitGameDialog's getTitle, getMessage and getNegativeText use the new name, as do the four switch statements in the activity's listeners. I also fix the doc comments that say "kind". The values themselves (1, 2, 3) and each case's behaviour stay as they are, so this is a pure rename. Any other callers of getButtonId elsewhere in the project still need a look so the build doesn't break.